The custom views read their XML attribute sets through a separate ResourceIds.Styleable holder, while the individual attribute indices already come from the generated R.styleable. The two should come from one source. That way an attribute array and its indices cannot drift apart, and the extra indirection goes away.

VerticalTextView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.verticaltextview, and then reads the text with R.styleable.verticaltextview_verticalText. The index refers to the generated array. The array itself comes from ResourceIds, which is probably a hand-kept or mirrored copy. If its contents or order ever differ from R's, getString reads the wrong slot with no error. The fix is to pass R.styleable.verticaltextview directly. The import of im.fenqi.qumanfen.ResourceIds then goes, since this file only used it here.

The same pattern appears in AvatarProgressView, StepTitleView, CommonTextItemLayout, CommonEditItemLayout, SlidingBannerIndicator, SlidingTabStrip, StepIndicatorView and UserLevelIndicatorView, so I change them all together. Keeping ResourceIds and fixing its arrays instead would leave two definitions to keep in sync. Whether ResourceIds can be deleted outright still needs a look for other users. A test should inflate each view from XML with a set attribute, such as verticalText, and check that the value is read back.